On the search screen, the clickable icon is drawn through the project's own profile icon-button helper, so it does not look or behave like a standard Material 3 button. It should use the stock Material 3 text button, keeping the same icon content and click action.

Today, when this branch of SearchScreenContent runs, it remembers a SearchAction(searchActivity, 0) as the click handler. It passes that, with the AppPreferences.ICON_CONTENT lambda, to ProfileComposeUtils.iconButton. Every optional argument is left at its default: the nulls and false, the changed flags 805306368 and the default mask 510. Otherwise it skips to the group end. To get the stock look and behaviour, I call the Material 3 TextButton from ButtonKt directly rather than changing the shared helper, since other screens probably still rely on it.

TextButton takes more parameters before its content slot: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So I pass nulls and false for those so that every default still applies. ICON_CONTENT and the composer go in the trailing positions. I keep 805306368 and 510 as they are, but I still need to check that they line up with TextButton's parameter positions. A test should confirm that the button renders the same icon content and that a click still runs SearchAction with mode 0.